The company my-page test follows a user from the company detail screen through the company's history. It stops short of the company's mails, so nothing checks that tapping the mail row on a registered company's detail opens the per-company mail list with the right messages. A break in that path, such as a wrong target, a missing company code, or a list that never fills, would go unnoticed. The test should go on from the detail screen to the company's mail list and confirm the expected mail shows up.

Right now the test in CompanyMyPageTest opens a company detail and checks the history months for kokyaku_cd "100005". Then it stops the server in the finally block. Just before that it has a live `detail` activity, so the natural next step is to tap `my_company_detail_companymail_layout` on it. I then follow the started intent with the existing `open(started(detail))` helpers into a MessageListByCompanyActivity. That reuses the same stub server and session, so I don't need a separate test with its own login and company setup.

Before the click I sleep a little over a second (1100 ms). The detail screen probably guards against quick repeated taps, and the history tap just happened. Once the list activity is open, I get its RecyclerView `message_list_by_company_recyclerview` and cast the adapter to MessageListByCompanyAdapter. Loading is async, so I use `waitFor` until `getDataSize()` is 1 instead of asserting right away. Then I check that the first item's title is "面談日程のご連絡". The stub data needs a mail for that company. The shared message stubs seem to be growing at the same time, since the general list in MessageScheduleJobsTest now expects 3 rows, not 2. That is probably the same new mail, and I should confirm it only matches this company so the count of exactly one holds.

The test should pin down three things: the click starts the per-company activity, the list gets filled for this company, and the row content is right.